The Huawei C8826D dual-SIM proxy has misspelled identifiers in its nested telephony helper. Parameters are named "slodId" where "slotId" is meant, a field handle is called "mdisPlayField", and the handle for the SIM id field is spelled "simIdFiled". These typos make the reflection code harder to read and search, and they invite copy-paste mistakes in sibling proxies. Please give these local names correct, descriptive spellings. Behaviour must stay exactly the same: the same reflected fields and methods are looked up with the same arguments, and the public method signatures keep their types.

Inside HuaweiC8826DTelephonyManagerProxy, getCardName(Context, int) takes a parameter "slodId", passes it to getSimInfoBySlot, and reads the "mDisplayName" field through a local called "mdisPlayField". isSimReady(int) also takes "slodId". It reflectively calls "getSimIndicatorStateGemini" with that value and returns true when the state is 5. Further down, the method that maps a simId to slot 0 or 1 declares "simIdFiled" twice, once per slot, to read "mSimId". All of these are plain spelling slips. None of them is a semantic problem.

I am renaming only Java identifiers: slodId becomes slotId, mdisPlayField becomes displayNameField, and simIdFiled becomes simIdField. The string literals passed to getField and getMethod ("mDisplayName", "mSimId", "getSimIndicatorStateGemini") must stay exactly as they are, because they name members on the device's framework classes. Changing them would break the reflection at runtime, and the compiler would not catch it. Parameter names are not part of the Java call signature, so callers of getCardName and isSimReady do not need to change. The two simIdField declarations sit in separate if-blocks, so after the rename they still do not collide. I considered merging the duplicated slot-0/slot-1 lookup into a loop, but that would change structure, and this task is only about spelling.

The main edge is making sure every use of each name is renamed along with its declaration, so that nothing refers to a stale identifier. The compiler will flag any I miss. A test only needs to confirm that behaviour is unchanged. With a stubbed sim-info object, getCardName should still return the mDisplayName value, and the simId-to-slot mapping should still return 0 or 1 for matching mSimId values. Whatever the mapping returns when neither slot matches should stay as it is today.